The use-case bookkeeping in TaggedHolder is typed with opaque camera types (K0_2, V0_2). Callers of getEnabledUseCases, getEnabledUseCaseBindings and updateUseCase cannot tell from the signatures that these are session configs and use-case configs. The wanted outcome is that these methods are expressed in terms of the readable CameraX types, session config and use-case config, matching the renames being applied across the camera dispatch code and its tests, with no change in behaviour.

TaggedHolder keeps a LinkedHashMap in `secondary` whose values are U0_2 entries. getEnabledUseCases walks that map and collects field `a` of every entry whose flag `e` is set. getEnabledUseCaseBindings does the same and collects field `b`. Both results are wrapped in Collections.unmodifiableCollection. The element types are the unclear names K0_2 and V0_2, and updateUseCase takes parameters of those same types. Its parameter names, sessionConfig and useCaseConfig, already say what these objects are. Other code is moving those classes to SessionConfig and UseCaseConfig. CallbackDispatcher casts to SessionConfig, and the SmallRolesTest builds SessionConfig() and UseCaseConfig() and puts them into U0_2 entries in the map. So this file has to follow, or it stops compiling.

I replace the K0_2 and V0_2 imports with an import for UseCaseConfig. SessionConfig I write fully qualified as androidx.camera.core.impl.SessionConfig. That is probably because a short SessionConfig name would clash with something already visible in this file, though I still need to confirm what it clashes with. U0_2, l_2 and J0_2 keep their names, since only these two types are being renamed here. The loops, the flag check and the unmodifiable wrapping stay as they are. Any other caller of these three methods still needs a look for type mismatches. The existing test, useCaseStateKeepsFlagsAcrossUpdates, should pin down that only entries with `e` set appear in both enabled collections. It should also check that updates keep those flags.